The static Vector3f conversions between Minecraft, Cartesian and Euler axis orders reorder components differently from the matching AnimationAxis conversions. Each vector conversion should move components exactly as its axis counterpart maps axes, and each pair should round-trip, so animation rotations land on the intended axes.

Right now ConvertCartesianToMinecraft just returns ConvertEulerToMinecraft, and ConvertMinecraftToCartesian just returns ConvertMinecraftToEuler. The Cartesian path borrows the Euler reordering, which is not the mapping the axis-level Minecraft/Cartesian conversions describe. ConvertEulerToMinecraft itself only swaps the first two components, which does not match composing the Euler-to-Cartesian and Cartesian-to-Minecraft axis mappings. I'll give ConvertMinecraftToCartesian its own x/y swap. That swap is its own inverse, so ConvertCartesianToMinecraft can delegate to it. ConvertEulerToMinecraft becomes the (y, z, x) reorder.

ConvertMinecraftToEuler's body needs a look so it stays the inverse of the new ConvertEulerToMinecraft. Callers that relied on the old Cartesian behaviour probably need checking too. A test should use a distinct vector like (1, 2, 3) and build the expected order from each AnimationAxis conversion, composing them for Minecraft-to-Euler and back. It should also assert that each pair of conversions round-trips to the starting vector.